When the locate service is destroyed, its locate and rail-push timers keep running. Fixes still reach the listener and push attempts still reconnect after the service is gone. Calling start for locating or rail push a second time also leaves the earlier timer running alongside the new one, and a single stop cannot end both. All of these should stop cleanly.

Today onDestroy stops the SKYBeaconScanUnit and releases it before it cancels mTimerScan. A scan tick that fires in between can probably start the unit again. onDestroy never touches mTimerLocate or mTimerPush, so those timers outlive the service. startLocate and startRailPush each overwrite their field with a new Timer without cancelling the old one. That orphans the earlier timer, and stopLocate or stopRailPush can then only reach the latest one.

The fix is to reorder onDestroy so the scan timer is cancelled first, then the scan unit is stopped and released, and then stopLocate and stopRailPush are called. Each start method also calls its own stop first. Reusing the existing stop methods keeps the cancel logic in one place instead of repeating null checks. I still need to confirm that those stop methods tolerate a null timer.

A test should start each timer twice, stop it once, and check that no fixes or push errors arrive. A second check should destroy the service while it is running and confirm that fixes, push errors and LE scan callbacks all stop. Releasing the scan unit while it scans should also clear its scan callback.